The spinner listener in the topic detail screen uses opaque parameter names (i, l). The response-handling comment refers to a check called a() when the code actually calls isSuccessful(). Readers are misled. Names and comments should say what the code really does, and behaviour must not change.

In TopicDetailFragment, onItemSelected receives the spinner's selected index and row id as i and l. It passes i straight to filterContentOfType. Nothing there tells a reader that i is a position. The onResponse comment says a response must pass a() and have a body. The condition beside it checks response.isSuccessful() and response.body() != null, so the comment names a check that does not exist there. I'm renaming the parameters to position and id, matching AdapterView's own naming, and correcting the comment to say isSuccessful().

Both edits are purely cosmetic. The call still forwards the same index, and the existing note that NONE at index 0 must stay a no-op still holds. The same naming cleanup is going on in sibling classes, such as showEvents and topic/isLastPage. A test can't observe any of this. At most, the existing filter and response behaviour should keep passing.